The layer painters used for print pages and selfie pages receive the drawing surface id as a mutable boxed reference from Kotlin's internal runtime (Ref.IntRef). They also receive the order item's images as a MutableList, and the template service interface carries the same mutable types. None of this mutability is used. It ties the code to an internal Kotlin class and makes callers build mutable copies. The painters and the template service API should accept a plain surface id and read-only lists, with drawing behaviour unchanged.

OutputPageLayerPainter takes surfaceId as a Ref.IntRef and reads only surfaceId.element. It uses that value when it calls service.paintUserImage, when it builds the CairoDrawImageCommand for the ID-photo note layer, and when it calls paintStickerImage. Nothing in the painter writes to it, and orderItemImages is only read. So the box adds nothing, and the import of kotlin.jvm.internal.Ref leans on a class meant for compiler-generated code. I change surfaceId to a plain Int and orderItemImages to List<PrintOrderImageDTO>. Every use then passes surfaceId directly. SelfieOutputPageLayerPainter gets the same treatment, since it mirrors this class without the note handling.

One risk is that a caller might assign a new surface after building the painter and expect the painter to pick it up through the shared ref. I have to check each construction site in NTemplateServiceImpl. If the surface is created before the painter, passing the Int value is equivalent. If the surface is reassigned later, the painter has to be built after that point.

The NTemplateService interface also needs updating. createOrderItemOutputImage returns List<String>, selfieOutputPage takes List<PrintOrderImageDTO>, and the KDoc line about a mutable list goes. The implementation and its callers, probably including the new PrintOrderServiceImpl, must follow. Callers that build lists with listOf then compile without toMutableList copies. Tests should pin down that painting still draws onto the given surface id. They should also check that order processing works when the order item images are plain read-only lists, as the new service test does when it builds an order from listOf.